The thermometer contract's parameter names and doc comments describe the wrong arguments. They say both loaders take a hospitalCode and visitNo pair, and that setPicIn takes the current position and then the maximum. The presenter actually sends a patient id and a validated date when it loads pictures. Anyone implementing or calling this contract is misled. The contract should name and document the arguments that are really passed.

In ThermometerContract, getThermometers and getValidates both declare (hospitalCode, visitNo), and the class comment says they share that pair. But ThermometerPresenterImpl.getThermometers takes patientId and DateValidated, puts them under the "PatientId" and "DateValidated" request keys, and uses the date as the key for its valiPics cache. So the contract describes a request that never happens. getValidates clearly takes the patient's id and HIS id, so I'll rename it to (patientId, hisId). setPicIn is documented as (current, max), but the arguments are the picture count first and then the position, so I'll rename it to (total, index) and fix its comment. The refreshThermometers parameter, oddly capitalized as Thermometers, becomes pictureUrls.

Java ignores parameter names for overriding, so none of this changes behaviour. That is why I'm fixing names and comments instead of reordering any signatures. The setPicIn order is the risky part: I still need to check its implementation and callers so the new names match real use. In the impl I'll also lowercase the DateValidated parameter to dateValidated. The "DateValidated" JSON key stays as it is, because the server expects it. The compile is the real check, along with confirming the request parameters are unchanged.